The Manufacturing menu only offers "New Manufacture Order...", so every order has to be built by hand. We want an "Auto Manufacture..." entry that proposes manufacture orders for parts below their reorder point, shows the proposed parts and quantities for confirmation, and saves the resulting orders. That way restocking no longer depends on someone noticing shortages.

Right now MOWizardManager has newMO but no autoMO. It opens WizMOAddBOM for a single order, and BaseFrame's Manufacturing menu wires up only that. I'm adding an autoMO entry point that opens a wizard against the frame's active module. The wizard's first page probably picks a location group, which is why PPStringLocationGroupID moves from a JLookupComboBox to an FBComboBox backed by a new FBFilterLocationGroup that can offer "All" as id 0. A confirmation table then lists the proposed parts. Finishing hands each proposal to the existing WizMOAddBOM, so saving follows the same path as a manual order and doesn't need a separate save routine.

The test has to pin down the visible outcome. After Next, tblConfirm holds exactly one row in the test data: K-100, with 50 in column 4. The order it produces must actually be saved and consume an order number. So I'll check it indirectly: a manual newMO afterwards should report "Manufacture order 102 saved." That shows the auto order took 101 and didn't leave the numbering untouched.